The accept invitation screen in the saved-lists collaboration flow has fallen out of step with the shared UI components and with the reworked invitation UI state, so it no longer builds. Its main content slot also shows no real invitation content: it should show an invitation illustration, a heading and a short body, centred and width-limited like our other screens, with the heading reachable by screen-reader heading navigation. The previews should cover the current states, including the fixed error variants, and their doc comments should say accurately what each error button does. This matters because the screen is the entry point for joining a shared list.

Right now `AcceptInvitationContent` wraps an `RmScreen`. Its bottom bar holds a `PrimaryButton` that shows a loading state and is disabled while the state is `Joining`. The close navigation stays live throughout. The error variant hands the error's title, text and action resources to `EmptyInfoScreen`. The content slot calls `AcceptInvitationContent(authName = "")`, which doesn't match the screen's own signature and draws nothing meaningful, so there is no invitation content above the button. The call sites also use parameter names the shared components no longer accept: `title`/`info`/`image`/`cta`/`onCtaClicked` on `EmptyInfoScreen`, `topBarConfiguration` on `RmScreen`, `buttonContent`/`isEnabled` on `PrimaryButton`, and `throttledFirst` called as a function that wraps the lambda.

The cause is a rename sweep across the shared UI library and a reshaped `AcceptInvitationUiState`. The household accept-invite screens are being moved to the new names in the same pass. Here the new names are `titleRes`, `body`, `imageRes`, `ctaRes` and `onCtaClick` for the empty-info screen, `configuration` for the screen, `content` and `enabled` for the button, and `throttledFirst()` as an extension on the click lambda. On the state side, the previews still build `Idle()` and construct `Error(...)` with explicit resources and an `actionEvent`. The state now exposes a `Content` object and fixed `Error` variants: `LinkExpired`, `ListFull`, `ListNotFound` and `Generic`. I'm switching each preview to the matching variant rather than rebuilding the resources by hand, so the previews can't drift from what the state defines.

For the missing content I'm adding a private header composable rather than reusing `EmptyInfoScreen`. That component brings its own CTA and layout, and here the only call to action already lives in the bottom bar. The header is an outer column that fills the width and pads x2 on the sides and x4 on top. Inside it sits a column capped at `maxItemWidthForSmallMarginDesign` that pads the same again, so the content ends up x2 + x2 from each side and x4 + x4 from the top. Because the inner padding comes after `widthIn`, it falls inside the max width, not outside it. I'll write that down in a comment, because the doubled padding looks like a mistake otherwise. The inner column spaces its children by x2 and centres them. The image is capped at `cardPreviewWidth` and uses `ContentScale.Fit` so it doesn't crop.

For accessibility, the illustration is decorative, so it gets a null content description and screen readers skip it. The heading text gets `semantics { heading() }` so users can jump to it. Both texts are centred, use `onSurface`, and use the `largeTitle` and `copy` styles respectively.

The preview doc comments need correcting. The link-expired comment currently says its button maps to `CtaClicked`, but in the new model the link-expired, list-full and not-found errors all map to `CloseClicked`, so their button just dismisses. The `Generic` fallback is the one whose button retries the join. The `Joining` handling stays as it is. The button shows `ButtonContent.Loading` and is disabled, so a second join can't start while one is running, and the throttling guards against double taps in the other states.

A test should pin down the following. The button is disabled and shows loading only in `Joining`. The close action fires in every state. The heading node carries heading semantics, and the image is not exposed to accessibility. Screenshot tests of the previews for `Content`, `Joining` and all four error variants should fix the layout and copy. The new header also needs the `img_list_invitation` drawable and the `accept_invitation_heading` and `accept_invitation_body` strings, so I need to check that they exist in the module.